The composables that make up the notes list header have vague names that don't say what they show. ConditionalItemHeader is the import-audio card, ItemListHeader is the record card, and ItemListSection is the "最近录音" title. The slot lambdas have similar trouble: ACTION_ITEM is the empty state and ADD_ITEM is a spacer. Rename them so the list builder reads as what appears on screen.

Right now the file defines three composables whose names hide what they do. ConditionalItemHeader is not conditional; it is a HeaderCard with the FileUpload icon and the title "导入音频". ItemListHeader is the Mic card whose title switches to "录音中…" while recording. ItemListSection is the "最近录音" Text. The KDoc above each one already describes the real purpose, so I'll rename them to match: ImportAudioCard, RecordCard and RecentRecordingsTitle. Parameters and bodies stay the same, so this is purely a naming change with no change in behaviour.

A rename means every caller has to change too. NotesListContent calls all three, so I'll update those calls. While I'm there, I'll fix the ListItemContent lambdas in the same spirit. ACTION_ITEM becomes EMPTY_ITEM, and the component it renders is renamed from NotesActions to NotesEmptyState. ADD_ITEM becomes FOOTER_ITEM, since it is just an 80 dp Spacer. Any other references elsewhere in the project still need a search to catch them. Item order and content are unchanged, so the main thing to check is that it compiles. An existing UI test that looks for the "导入音频" and "最近录音" texts should still pass as it is.